Resuming a loss/damage report from a draft puts the waybill date into the report cache in a different format from the one a searched shipment uses. Drafts carry it as "MM/dd/yyyy", while the cache expects "yyyy-MM-dd". Downstream screens should get the same format whichever way the report was started.

In LDRHomeActivity, when a draft detail and a report number are both present, I build a ReportLossDamageCache and copy the draft's getWAYBILLDATE() straight into setWayBillDate. A shipment found by search supplies that date as "yyyy-MM-dd", but drafts hold it as "MM/dd/yyyy". So the cache ends up holding two formats depending on entry path, and anything that parses or displays the date probably misbehaves for drafts. The cleanest fix is to normalise at the point the draft enters the cache, using the existing DateUtils.convertDateFormatToAnotherDateFormat from "MM/dd/yyyy" to "yyyy-MM-dd". Teaching every consumer to accept both formats would spread the problem around. I'll leave a comment recording the expected cache format.

I still need to check what the converter returns for a null, empty or malformed date, because a draft might lack one. Other places that fill the cache from drafts may need the same treatment. A test should load a draft with a date such as 03/15/2024 and assert that the cache holds 2024-03-15.